The view code across the app still wraps every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since the generic signature was introduced, that method infers the return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag each one, which buries useful warnings. Please remove the redundant casts wherever they appear, including PollView and the adapters and activities, so lookups read cleanly and warnings are quieter. Behaviour must not change. Every field and local should still receive the same view it receives today.

PollView's constructor inflates `R.layout.poll_view` and then fetches `textQuestion`, `buttonVote`, `buttonViewResults`, `buttonBack`, `pollOptions` and `pollResults` with explicit casts. The option-building loop casts the checkbox from each inflated `listitem_poll_option` row. The results loop casts the label, count, percentage and progress views from each `listitem_poll_result` row. Every one of these targets is already declared with the concrete type: a field, or a typed local such as `CheckBox checkBox` and `ProgressBar progress`. The generic `<T extends View> T findViewById(int)` can therefore infer `T` from the assignment, and the casts add nothing.

The fix is to drop the casts and keep the declared types exactly as they are. I don't change the locals to `var` or widen the fields, because callers rely on `setText`, `setChecked` and progress methods. Inference only works when the result is assigned straight to a typed target. In a chained expression like `((Button) x.findViewById(..)).setText`, `T` would infer as `View`, so a cast would still be needed there. The assignments in this file are all direct, and the `setOnClickListener` calls act on the fields afterwards, so nothing here needs a cast kept. The same pattern applies to the adapters and activities: SubforumsHeaderViewAdapter, ProfileUserViewAdapter (including the `FbLoginButton` local), ShowThreadItemViewAdapter, LauncherActivity, ForumPostsList and others. Any `findViewById` whose target is plain `View` needs no change.

One edge case remains. An unchecked cast moves the `ClassCastException` for a mismatched layout type from the cast site to the assignment. It still fails, just at the same line, so nothing new hides. The project's compile SDK probably needs to be new enough for the generic signature, and I should confirm that. There is no new behaviour to test. A successful build, plus the existing poll view showing its options and results, is enough to pin down that the views are still wired correctly.